On the confirm-transport-bill screen, an empty or malformed transport bill number shows an error toast, but the order can still be committed as if the number were fine. A bad number must block confirmation and leave the order's status unchanged. The user should be able to fix the number and then confirm normally.

In OrderAssConfirmTransBillActivity, the validation of the transport bill number shows a toast for an empty number (order_status_transno_hint) or one that fails Validator.isAlphanumeric1to64 (error_order_status_transno), and it requests focus on transBillNoEdit. Neither branch returns false, so control probably falls through to the method's later return and the caller treats the input as valid. I am adding an explicit return false in both branches so they stop there. That is the smallest change, and it matches how the branches already signal the error. I am not restructuring the else block, which copies the carrier transfer list.

The test needs to cover this. It should type a number with a hyphen, "YD-0008", which fails the alphanumeric check. It should walk through the carrier and price steps and press btn_commit, then assert that order DD202612010008 still has orderStatus "20" and that the error_order_status_transno toast appeared. After that, the test returns to the bill step and generates a valid number with btn_create_trans_no. Committing again should then succeed with the existing success toast.